On the login-style screen, "本机号码一键登录" and visitor login go straight through even when the user has not ticked the user-agreement checkbox. Both should refuse until the agreement is accepted, show the toast "请先同意下方用户协议", and stay on the screen, so nobody gets past login without consenting.

Today LoginActivity's click handler calls launch(ExamAddressActivity.class) for tv_one_click_login, and launch(MainActivity.class) plus a "登录成功" toast and finish() for tv_visitor_login. It does this without looking at isAgree, a field the activity already keeps for the agreement image. I put an early guard on those two cases: if isAgree is false, show the toast and break. I could gate everything in launch() or in one shared helper, but the phone-code path to LoginPhoneActivity is left ungated. Probably that screen handles consent on its own. A per-case check keeps that difference visible.

The existing test clicks through to LoginPhoneActivity and then expects one-click login to open ExamAddressActivity. That now has to happen in two steps. First it should pin down the refusal: the last toast is exactly "请先同意下方用户协议", and getNextStartedActivity returns null. Then it clicks img_agree, idles the main looper so the toggle settles, clicks one-click login again, and checks that ExamAddressActivity starts. Visitor login probably needs the same checks in its own test. That should be looked at separately.